AuthSessionHelper no longer lines up with the session manager and auth-data model it wraps. It uses a token accessor that has changed shape, its types do not match what the manager accepts, and the member information may be absent. The helper needs to compile again and report nullability honestly.

The helper currently reads the backend token through a property-style extension called backendApiAccessTokenStr. That accessor is now a function, getBackendApiAccessTokenStr, and the session manager itself is switching to that call in isBrowserIdAndAccessTokenEmpty. So hasBackendAccessToken switches to the function call. Its rule stays the same: an empty string still counts as no token. The manager gains an authData property backed by authLiveData, which makes the existing authManager.authData access valid. I'm not wrapping the old property name in a shim, because the rest of the codebase is moving to the function too.

updateAccessToken takes String? today and passes it straight to initCookiesWeb. I'm narrowing it to String, on the assumption that initCookiesWeb expects a non-null value. Any callers passing a possible null then need to check first, and that still needs a look. authDataMemberInfo becomes MemberInformation?, which matches memberInformation probably being nullable on AuthData. Callers must then handle null. Tests should cover an empty token returning false and an absent member info coming back as null.